The two HTTP response checks in PricesFragment, one for the plain fetch and one for the request that writes a body, compare the status against a bare literal 200. The checks should say what they mean, a successful response, so readers don't have to decode a magic number. Behavior must not change.

PricesFragment opens an HttpURLConnection in two places. The first turns off caching and reads the response. The second writes a request body, closes the writer and the output stream, then checks the status. Each compares getResponseCode() to the literal 200 before wrapping getInputStream() in a BufferedReader. The number works, but it is a magic value that the framework already names, and the two call sites repeat it.

I'll use HttpURLConnection.HTTP_OK in both comparisons. That constant is 200, so each branch still runs only on exactly that code, and other 2xx codes still skip reading as they do today. I'm not adding a fragment-level constant, because the standard one is clearer and already sits on the class in use. Nothing else in the read loops or error handling needs to change. A test would only need to confirm that a 200 response is still parsed and that any other code still bypasses the reader, in both paths.